Tracing in the precondition executor, and in the main-thread message tracing initializer, goes through a helper with unclear names (`a_2.a`, `a_2.d`, `a_2.h` and so on). Nobody can tell from these calls which trace operation each one performs. The code should call the standard AndroidX tracing API directly, so trace sections are readable and maintainable.

Right now `PreconditionExecutorImpl` runs the preconditions in turn, stopping once one returns non-null. Around each `precondition.run()` it calls `a_2.a(sectionName, 0)` before and `a_2.d(sectionName, 0)` in a finally block. The finally means the section still closes on an early return or an exception. From the call sites and the existing comment, these are probably async begin/end. They take a section name and a cookie of 0. I will map them to `Trace.beginAsyncSection` and `Trace.endAsyncSection` from `androidx.tracing.Trace`, keeping the same name, the same cookie and the same finally placement. Anyone reading the code can then see what is traced without looking up the helper.

The main-thread tracing initializer needs the same swap. There, `a_2.h` gates on `Trace.isEnabled()`. `a_2.c` becomes `Trace.beginSection` for lines starting with '>', still truncated to 127 characters. `a_2.f` becomes `Trace.endSection` for lines starting with '<'. Other callers of `a_2`, and the androidx.tracing dependency, still need a look. A test should check that begin and end sections stay paired, including when a precondition returns non-null or throws.